The feedback screen always says "提交成功" (submitted successfully) and closes as soon as the HTTP request returns. This happens even when the server rejects the submission. Users think their feedback was sent when it was not. The app should show success only when the server accepts the feedback, and otherwise show the server's error message.

Right now the onSuccess callback of the feedback request dismisses the progress dialog, shows "提交成功" and calls finish(), and it never reads response.result. onSuccess probably only means the HTTP call finished. An application-level failure still lands here and is reported as success. The server body carries a status code and a message, so I need to check the code before deciding what to tell the user.

I'll parse the body with a GsonUtils helper in the utils package. I'll treat code "0" as success, showing the toast and finishing. In any other case I'll show the "message" field and keep the activity open so the user can retry. The helper probably needs adding or extending in that other file. I'll write the comparison as GsonUtils.code(...).equals("0"), which throws if code returns null on malformed JSON. I need to check how the helper handles that case. Tests should cover a "0" response finishing with the success toast, and a non-zero response showing the message and not finishing.